The paper detail model carries two sets of fields for the same data. One set is filled from keys like examName, paperName, startTime, endTime and timeLimit. The other is filled from title, gradePaperName, examTime, examEndTime and duration. There are also parallel class and exam-item lists. The two paper-detail screens read different copies, so the exam name, times, time limit and class list they show can be blank or wrong depending on which keys the server sends. I want one set of fields for each piece of data, and both screens reading it.

In the paper section of OnlinePaperDetail's parser, examTime, examEndTime and duration are read from the paper JSON. Alongside them, examName, paperName, startTime, endTime and timeLimit are read from other keys. The model also declares examList, homeworkIds, classes and examItems next to the class and exam-item lists that the real parsing fills. ChExamPaperDetailFragment reads examName, paperName, startTime, endTime, timeLimit, classes and examItems. PaperDetailFragment reads the same scalar fields, plus examList and homeworkIds, while already using classList for its adapter. Nothing in the parser shown fills classes, examList, homeworkIds or examItems, so those reads probably come back empty. The scalar duplicates are also a guess at key names the server may not send.

I'll drop the duplicate set and keep the fields the model already parses: title, gradePaperName, examTime, examEndTime, duration, classList, examItemList and examIds. Adding fallback reads for both key names is the other option, but that keeps two sources of truth. ClassPaperDetail has the same problem. classHeadPhoto, transferStatus, isSelected and assignedInfo sit next to transferState and the selected flag that parsing resets to false, so they go too. Before removing anything, I need to search the project for other readers of these fields.

Both fragments switch to the kept names, including the time-limit explain dialog, which divides duration by 60. Integer division still shows 90 seconds as "1分钟", as the existing comment notes. A test should parse a sample response and check that title, gradePaperName, examTime, examEndTime, duration and classList are filled. It should also check that a missing "data" object leaves empty lists and default values.